ProviderHolder needs a content block for its live provider that shows the label "Živě". Nothing like it exists today, and a DialogLambda made with an unused number would quietly show the last branch's text instead. The live provider needs its own correct label.

DialogLambda chooses what to render by switching on its number. The default branch covers 29 and every kind not listed. The selector's comment warns that a new instance with an unused number would render the last branch's text rather than fail. So the live provider needs a new number and an explicit case, not just a new static field. I add a static instance with kind 30 and a case 30 placed before default. It follows the sibling branches exactly: if `(changed & 3) == 2` and the composer is skipping, it calls `skipToGroupEnd`. Otherwise it calls `TextKt.Text("Živě", …)` with the same defaults, changed value 6 and mask 131070.

I could have written a separate small class, which is how the session content is being added elsewhere. For the live provider, though, reusing DialogLambda keeps it next to the other dialog singletons. Kind 29 still falls to default, so its output stays the same. The "0 to 28" wording in the selector comment probably needs a look now that 30 has its own branch. ProviderHolder's call site still has to point at the new instance. A test should confirm that this instance renders "Živě", not the default branch's text, and that the skip path emits nothing.